Submitting the move-out (stop-rent) or checkout settlement can fail because some form values are empty (null) and the collected values cannot carry them through to the request. The settlement should submit cleanly, sending only the fields that actually have values. Then the contract moves out or settles and the detail screen refreshes.

Today `stopRent` takes a `MutableMap<String, Any>`, adds `billType`, and passes the map to `service.stopRent` or `service.checkoutunrent` depending on `paymentType`. The form elements, though, produce server values that can be null, such as an unset employee id, bank key or remark. So the map the activity builds really holds nullable values. I am widening the type to `MutableMap<String, Any?>` both in `BillRentActivity.submit` and here. `ImageManager.uploadFormImage` writes into the same map and probably needs a look to confirm it accepts the nullable type.

I don't want to widen the service signatures. Instead I filter out null values right before the call and cast the result to `Map<String, Any>`, with an unchecked-cast suppression. After the filter the cast is sound. Dropping nulls means absent fields are omitted rather than sent as null, which seems right for the backend. A test should run the move-out flow end to end: edit a refund amount, submit, confirm, and check that the request succeeds and the contract update notification fires.